The dashboard's view model is hard to work with. Its live-data fields use a type with an unclear name instead of the usual AndroidX mutable live data. Its lazily built dependencies are named "localRepository…" and "gatewayE", which says nothing about what each one holds. Anyone touching the dashboard has to trace each factory entry to learn that these are really form pushers, savers, sharers and template sources. The fields should use the standard live-data and Kotlin lazy types and carry names and short notes that say what each dependency does. Behaviour should stay the same.

Today DashboardViewModel keeps a result and an error pair, each a public mutable field plus a second field pointing at the same object. Both are typed as b0_2, and I am not sure what that name is meant to convey. Its five lazy dependencies come from e7.b_2.A over DependencyFactory entries named localRepository, localRepositoryTwo through Four and gatewayE. The constructor also wraps contextHolder and throws the result away. Nothing in the names tells a reader which dependency pushes a form, which saves it, which syncs it with its owner and users, or which supplies templates.

I will type the live data as MutableLiveData and build every dependency with kotlin.LazyKt.lazy over the numbered DependencyFactory kinds. MediaViewModel, IntentViewModel, IssueLiveStore and the Retrofit clients are moving to the same pattern, so the view models stay consistent. I'll rename the fields to say what they hold and give each a one-line note. Two of them, formSaverProvider and the one for saving on submit, both wrap the FormSaver kind. Each is its own Lazy, so it builds its own instance when first read. I still need to check that callers don't expect those two to share one object.

I'll keep the call that wraps a value without storing it, together with its comment. A lazy that is never read never runs, so keeping it changes nothing. Every caller of the old public field names has to be renamed, and DependencyFactory has to expose the kinds used here; both still need a look across the project. A test should check three things: result and error are the same objects as their mutable counterparts, no dependency is built when the view model is constructed, and each Lazy returns the expected type when first read.